The paging collectors are declared over `Flow<PagingData<Any>>`. That loses the element type the buy-Rumbles screen actually pages, and it probably forces loose typing at the adapter that receives the data. The buy-Rumbles lifecycle collector should accept a flow typed to the monetisation packages it displays, so mismatches surface at compile time.

Today `RepeatOnLifecycleBlock` takes an owner, a lifecycle state, a `Flow<PagingData<Any>>` and a `BuyRumblesFragment`. Inside `owner.repeatOnLifecycle(state)` it collects the flow, which starts each time the owner reaches the state and is cancelled when it drops below. The element type being `Any` is the problem. Whatever the fragment's adapter expects, the compiler can't check that the view model's flow matches, so the erasure probably just pushes a cast or a loose adapter type somewhere else. Sibling collectors are getting the same treatment toward `MonetisationPackage`, `Collectible`, `FriendCheckbox`, `ScratchCard` and `Award`.

I'll narrow only the parameter to `Flow<PagingData<com.brinerix.playverse.models.MonetisationPackage>>`, fully qualified, and leave the collection body and lifecycle semantics unchanged. I prefer this to making the function generic. Each call site pairs one flow with one fragment, and a type parameter would only reintroduce the looseness. Call sites passing an `Any` flow will stop compiling. The buy-Rumbles view model's flow and the fragment adapter's type still need a look to confirm both use `MonetisationPackage`. A test or build check should confirm that a correctly typed flow submits its data on each start and stops on stop.